The thread preview delegates no longer line up with the reworked adapter delegate base and the move of image loading out of the old dispatch package. The thread cards must build, create view holders and report view types under the new structure, with no change in behaviour.

Today ThreadDelegate imports Dispatcher from app.dispatch and overrides onCreateViewHolder(parent: RecyclerView). That method inflates the holder, casts it to ThreadPreviewViewHolder and sets itemView's layout width to itemWidth. ViewDelegate probably now calls this hook createViewHolder, so the override has to take that name. The subclasses already use createViewHolder(view: View) to wrap the inflated view. They move to a separate name, so the two steps can't be mixed up. Their getViewType() also becomes a viewType property, and DisplayModel moves from app.adapter.model to app.model.

For the image loader I import app.image.ImageLoader under the alias Dispatcher. I could rename the type in every constructor, but the alias keeps existing signatures and call sites unchanged. The cast to ThreadPreviewViewHolder still throws if a subclass inflates anything else, and that stays documented. A test should check that each delegate still yields a holder of the right class with width equal to itemWidth. It should also check that mode 0 reports the normal view type and any other mode reports the expired one.